In MainActivity, the permission checks compare results against a bare 0 for "granted". This applies both when checking the required permissions and when handling the permission request results. Readers have to know that 0 means granted. The checks should say plainly that they test for the granted state, so the code is easier to read and review.

MainActivity walks over requiredPermissions and calls ContextCompat.checkSelfPermission for each one, stopping at the first result other than 0. Any result other than 0 sets permissionsGranted to false. The result handler also marks permissionDenied for each grantResult that is not 0. In both places, 0 is the value Android uses for "granted", so the logic is correct. The literal just hides what is being tested. It also makes it easy to mistake the checks for some other status code.

I'll compare against PackageManager.PERMISSION_GRANTED in both places and import PackageManager. Since that constant is 0, nothing changes at runtime. Denied, empty and partial results all take the same paths as before. Writing an explicit check for denial instead would be less accurate, because "not granted" is the real condition. A test can pin the behaviour: when every permission is granted, permissionsGranted is true. When any grant result is denied, permissionDenied is set.